The write-tag job detail store no longer matches the shared code it depends on, so the feature is broken. The paginator, the document and state models, the choose-sheet label, the comment interactors and the injected dispatchers have all been reworked elsewhere, and this store still uses their old shapes. Paging errors for accounting objects and reserves also go nowhere. I want the store to fit the current APIs so that a job shows its objects and reserves, can be completed on the server, and can open the choose sheet for one object, with load failures shown through the usual error handling.

The store factory builds two paginators, one for accounting objects and one for reserves. Each gets four lambdas: a page loader taking an offset, a result callback taking the list and a second ignored argument, a loading flag and an end-of-list signal. The intents OnLoadNextAccountingObjects and OnLoadNextReserves also pass a loader to onLoadNext, so the loader exists in two places. The result callback for accounting objects counts marked items itself with count { it.marked }. No error callback exists, so a failed page load never reaches handleError.

The reworked Paginator takes only a result callback with the list, an error callback with a nullable throwable, the loading flag and the end signal. Loaders come only through onLoadNext, which the intents already call, so the constructor loaders can go. For the error slot I'll use it?.let(::handleError), so a null is ignored and a real failure goes through the same handler the rest of the store uses. I'll have the marking count come from writeTagJobDetailInteractor.getMarkingCount on the full list instead of counting inline, so the rule lives in one place. The doc comment above the paginator still says the count is rebuilt from the marked flags of the whole list. I'll rewrite it to name the four callbacks in their new order.

The other breaks are renames in types this store uses. The job document field is now reservesCount. I'll fill it from writeTagJobDetailArgument.remainsCount, since the argument itself is unchanged. State's textQuery is now searchQuery and markingCount is now markedCount, so onLoadNext and the reducer need updating. The Result.SearchText and Result.AccountingObjects payload names stay as they are. The ShowWriteTagJobDetailChoose label now takes accountingObject. Both comment interactors take entityId and comment, so the comment-result handler needs the new argument names for the list-building call and the detail call. Its comment says the dispatched count comes from the updated list, and that stays true. Lastly, the constructor parameter becomes coreDispatchers and the executor uses coreDispatchers.uiImmediate. The DI module probably binds it by name or position, and that still needs a look.

I'm keeping one paginator per list with a shared Loading and IsListEndReached result, as the existing comment describes. Splitting the spinner or the end flag per tab would be a behaviour change and is not part of getting the store to fit again. I'm also not putting the loader back into the constructor. The paginator no longer accepts one, and onLoadNext already carries the search query, which a fixed constructor loader would miss.

On edge cases, the reserves paginator reports the end of its list through the same IsListEndReached(true) as the objects one. That was already so and I'm not changing it. The error lambda has to tolerate null, because the paginator's error value is nullable. The marked count for a page must match the list that is dispatched with it, which is why it's computed from that same list.

A test should pin the end-to-end path. Against a test server with job wtj-1, the store built from the argument should fill accountingObjects with ao-2 and ao-3 and have a writeTagJobDomain. CompleteButtonClicked followed by OnCompleteDialogAccepted should publish GoBack, and the server job's statusId should then read COMPLETED. A second test should send the ShowWriteTagJobDetailChoose label with a stored object and check that the EPC the reader writes marks that object. The compose screen and the choose store need the matching parameter renames too.